When a light's fade time is read back from a DALI device, the app shows the wrong value for codes above 9. It reads the stored changetimes code as a decimal number. A fade of 16 s, which comes back as the code "0a", does not show as "16s" on page 2. The fade time shown should match the device for every valid code from 0 to 15.

Today the app turns the changetimes string into an index into disValue1 in two places. The first is the page-2 setup, which calls Integer.parseInt(daliModel.getChangetimes()) with no radix. The second is the UI-thread callback that fills gradual_time_value and tv_time_value after a read. The code the light sends back is hex: "0a" is the code for 16 s. Parsed in base 10, "0a" throws NumberFormatException. Codes "00" to "09" happen to give the same index in either base. That is probably why the bug only shows for fades longer than index 9. The fix is to parse with radix 16 in both places and to correct the comments and the Javadoc that say "decimal".

One edge case remains. The setup path still indexes disValue1 with no bounds check, so a value past 15 would still throw ArrayIndexOutOfBoundsException. The callback keeps its value1 < disValue1.length guard. The test should pick index 10 (16 s) on page 2 and save it. It should check that the read-back request goes out and that the reply "0100e002a50a" is logged. Then it should close and reopen the page and assert that gradual_time_value reads "16s", built from the stored code.